When a user closes a deposit by transferring the funds to another bank, the screen does not show which deposit contract is being closed. It should display that deposit's contract number, taken from the account's contract number, so the user can confirm they are closing the right deposit.

The close-deposit-to-another-bank screen, CloseDepositAnotherBankActivity, is started with an intent from the close flow. It lets the user enter the destination account and BIC, then looks up the bank name for that BIC. Nothing on it identifies the deposit itself. The account data already carries a contract number, so the simplest route is to pass it through the starting intent, or have the activity read it when it loads. Then it goes into a contract_num TextView in the layout. I should check how the activity gets its account today and reuse that path rather than start a second lookup.

The layout needs the new view, and the activity needs to fill it during setup. In CloseDepositTest, right after the activity is built and idled, I will assert that contract_num reads "ДВ-3003", the fixture account's contract number. That pins down that the value comes from the account and is shown before the user types anything.